The cloud-scan callback no longer builds against the reorganised scanning code. It still posts results through the old scan-message type, which the rest of the scanning module has dropped in favour of the result type that belongs to the shared scanner contract. It also calls an unnamed accessor on the scan service to read the configured package names, and hands the cloud reply text straight to the codec. The callback should compile again and report success and failure in the same form every other scanner now uses, so the handler gets one consistent result type.

Right now LordaVoCallback posts to scanner.handler with message code 2 and a ScanMessage payload. The three failure paths use the fields (1, -1, -1, empty list): the Wup request-data error, a null riskInfo after parsing, and a non-zero errCode after parsing. The success path sends (1, 0, maxLevel, scanResults). The comments say consumers rely on that shape. A second field of 0 means success even when every entry was filtered out, in which case the level is 0 and the list is empty.

The other scanners have moved away from this. BlackAppScanner now implements Scanner and builds a Scanner.ScanResult, and CloudScanner's empty-response path posts a ScanResult too. The scan.ScanMessage import here goes stale, and the handler would get two different payload types for the same message code. I'll switch all four obtainMessage calls to Scanner.ScanResult and keep the arguments exactly as they are, so consumers see the same values in the new type. I'll also drop the old import and check that Scanner resolves in this file's package or through an import. I could keep ScanMessage as a thin alias, but that would leave two result types in circulation. Matching what BlackAppScanner and CloudScanner already do is simpler.

There are two smaller mismatches with the codec and service APIs. CodecUtils.decode(wupData, 2) passes what looks like a string, and decode probably wants bytes now. I'll pass wupData.getBytes() and keep mode 2, because the comment ties that mode to how the request is encoded. getBytes() uses the platform default charset. That only matters if the payload is not plain ASCII, which I still need to confirm from how the server produces it. I'll also replace the opaque service.p() on IMTDScanService with getPackageNames(), assuming the interface exposes it under that name, which I'll check there. The surrounding guard stays the same: a null or empty list yields no URLs, and onError falls back to the public server.

Beyond this file, every other producer and consumer of message code 2 probably needs to move to the same result type. That includes any handler that casts msg.obj to the old class, which would otherwise fail at runtime rather than at compile time. I'll search for remaining ScanMessage uses before calling this done.

For tests, each failure path should post code 2 with a Scanner.ScanResult of (1, -1, -1) and an empty list. A success where every entry is filtered out should post (1, 0, 0) with an empty list, and a success with risks should carry the computed maxLevel and the list. A round trip through the decode path with a known mode-2 payload would pin the bytes conversion. Finally, genURLList should return an empty list when getPackageNames returns null or an empty list.